Tapping a banner on the Mine tab records the analytics event but does nothing else: the promoted book never opens. A tap should open the banner item's target, such as the book detail screen, because promotional banners exist to drive readers to that content.

Right now the click listener on mBinding.banner only calls sensorsAnalyticsViewModel.track with "m-ad_banner-click-$position". It discards the item argument, so there is nothing to navigate from and the tap is a dead end apart from tracking. I'll keep the tracking call as it is and stop ignoring the item. Elsewhere, click handling is routed through dispatcher objects built from the fragment and an action id, for example ActionDispatcher(this, 0) and MultiListener(this, 0) in the feedback list. I'll follow that pattern and pass position and item to MultiTargetListener(this, 0).onItemClick. That keeps the link resolution in one shared place and avoids writing banner-specific routing inside MineFragment. Which action id 0 maps to on this fragment still needs checking.

A test should open the Mine tab and wait until the banner is visible and has children. It then clicks the first child and asserts that the opened link's path matches /novel/detail/ followed by digits.